Two tests of the annotation panel each copy out the same block of setup: dropping a button on a new window, opening its annotation panel, adding a Discussion annotation with some text and applying it. The only difference between the copies is the text. This duplication makes the tests harder to read and means any change to how an annotation is added through the panel has to be made twice. I want the shared setup written once, with each test stating only what it checks, and no change to what the tests exercise or assert.

Right now anEditedAnnotationIsChangedInPlace and aReopenedAnnotationReadsAsTyped both contain the same inline steps inside their onEdt lambdas. Each drops "draw.button" at Point(20, 20) on a new window and calls drawer(p).changeAnnotation on the cio. It then finds the first AnnotationPanel, clicks "add", selects "Discussion" in the first JComboBox, puts text in the first JTextArea and clicks the apply button with a null command. The first test uses the literal "first"; the second uses its text variable and returns the button id. The sibling HierarchyPanelTest is being tidied the same way, folding its repeated popup navigation into a helper, so this fits the same cleanup.

I'll pull the steps into a private static helper that takes the project and the annotation text and returns the GraphicalCioType. It returns the cio itself rather than its id. The first test keeps using the button afterwards, and the second test can call getId() on the result. The helper must run on the EDT, but both callers already call it from inside onEdt, so it doesn't wrap itself. That keeps it composable: the first test goes on working with the panel in the same EDT job.

After the helper returns, the first test still needs the panel, so it looks it up again with findAll(drawer(p), AnnotationPanel.class).get(0). That should be the same panel the helper used, since nothing happens in between. In the second test the whole first onEdt block shrinks to one expression.

There is no new behaviour to test. The check is that both tests keep their assertions untouched and still pass. In particular, the reopened test must still find the object by id after reopen and read back exactly the typed text, and the edited test must still see the annotation changed in place.